The order screen miscalculates and sometimes locks up. When an item's MRP has decimals, the Summary calculation fails, and Summary then stays disabled until the screen is rebuilt. Discounts written with a comma as the decimal separator are not read. Part-case discounts use the wrong bottles-per-case value. Quantities restored when the list is rebuilt do not show or compute their discount. Emptying a quantity box repeatedly makes its handling run more and more times. A missing order list can crash the screen. Totals and discounts should be correct, and Summary should always be usable again afterwards.

Right now the Summary path parses the MRP with Integer.parseInt when it computes itemTotalmrp. The comment says that value is never used, but the parse still runs, so an MRP like a decimal price throws. Nothing there also guards the division by nob. Because isSummaryClicked is reset to false only at the end of the try block, any of these exceptions skips the reset. Summary then stays blocked until the view is created again. I'll parse the MRP as a double, since mrp on the next line is already parsed that way. I'll guard the division so a zero nob yields 0. I'll move the isSummaryClicked reset after the catch so it runs whether or not an exception happens. That last change matters most, because any future parsing failure would otherwise lock the button again.

The discount read from tvdisc goes straight into Double.parseDouble. A value typed or stored as "5,5" throws, which feeds the same exception path. Replacing ',' with '.' before parsing handles the common locale form. It assumes no thousands separators, which seems reasonable for per-case discounts.

In the per-row TextWatcher, the bottle part of the discount is divided by nob. That value probably comes from the last row processed elsewhere, not from this item, so loose bottles are charged at another product's per-bottle discount. The row already carries its bottles-per-case in itemID's text after the "_". I'll divide by that value in both the entered-quantity and the converted case/bottle branches. One edge case worries me: the surrounding try only catches NumberFormatException. If itemID's text ever lacks a "_", the index error escapes. A zero after the underscore gives an infinite discount. I still need to check that every row sets itemID in that form.

Restoring quantities from hs is done with setText before the TextWatcher is attached. Restored rows therefore never run afterTextChanged, and their discount stays uncomputed and hidden. Moving the restore block to just after addTextChangedListener lets the watcher handle restored values exactly like typed ones. I'll keep the condition as it is, where the key must be present and its value non-null and non-empty.

Inside afterTextChanged, the empty-box branch calls edItemqty.addTextChangedListener(this) again. The watcher is already attached, so each time the box is emptied another copy is added, and later edits fire the logic several times. I'll drop that call and keep the focus listener and hiding itemDisc. I'll also fix the comment that describes re-adding.

Separately, the code that sets view visibility calls listOrderItem.isEmpty() even though its own comment notes the list can be null after a failed query. Adding a null check before isEmpty is enough. Tests should pin down these cases. A decimal MRP and a comma discount must produce a Summary with no exception. After a forced exception, Summary must still respond. A bottle discount must use the row's own bottles-per-case. A restored quantity must show its discount. Emptying a box several times and then typing must run the watcher once per edit. A null order list must not crash.